The video merge task keeps two separate records of whether a run failed: a `status` flag that is static and therefore shared by every merge task, and a private per-instance `failed` flag. The static flag has to be reset at the start of each run so an earlier failure does not leak into a later one. I want one per-run failure indicator that belongs to the task itself. A successful merge should post exactly one success event. A failed merge should post only the failure event from the catch block.

Today `status` is a static boolean that starts as true. `onPreExecute` resets it to true because it is shared across instances. Both the `FileNotFoundException` and `IOException` handlers set `status = false` and `failed = true`, then post a failure `TranferSuccessMergeVideo` event. `onPostExecute` decides whether to post the success event by checking `!failed`. So the two flags always change together within a run. The static one carries a hidden cross-instance coupling that only the reset in `onPreExecute` keeps in check. If two merges overlapped, one could still see the other's value.

I am dropping `failed` and making `status` a plain instance field initialised to true. `onPostExecute` then checks `status` directly. An `AsyncTask` instance runs only once, so the field's initial value is enough, and the reset in `onPreExecute` and its explanatory comment can go. I prefer this to keeping `failed` and deleting `status`, because `status` already carries the failure meaning in both catch blocks. Either choice gives the same behaviour. I still need to check whether any other code reads `MergeVideo.status` statically, because making it an instance field would break such references.

The behaviour should otherwise stay the same: the catch blocks still post the failure event, and `onPostExecute` still dismisses the dialog first. A test should pin down three cases. A failing run posts one failure event and no success event. A successful run posts one success event of the type that matches `typeTranfer`. A successful run on a fresh instance after a failed run still posts success.